The view-binding custom dialog fragment refers to its dependencies through short, unclear package and member names such as `eg.g_2`, `tg.a_2`, `fg.b_2`, `hg.e_2`, `callback.*` and `log.debugLog`. It calls methods named `G`, `E`, `x`, `B`, `a` and `g`. Neighbouring dialog and manager code is moving to the real RxJava 3, AndroidX lifecycle and shared dialog-callback packages, so this fragment needs to build against those same libraries. Its behaviour must not change: the delayed dismissal on restore, cancellation when the host is destroyed, error logging, and the binding callback.

When the fragment builds its dialog and a host activity exists, it starts a 300 ms timer. The timer is set to deliver on the main thread and subscribe on an io scheduler, and its tick goes to `DismissOnTick`, which dismisses only if the fragment is still added. Errors go to `ErrorLogger`, which just logs. A lifecycle observer on the host disposes the subscription in its destroy callback, and the debug log there says "rxUi-onDestroy". After creating the dialog, the fragment hands the binding to `binder`. Every one of these steps is written against opaque identifiers: the timer factory is `g_2.G`, the schedulers are `a_2.b()` and `dg.b_2.c()`, the subscription type is `fg.b_2`, and the consumer interface is `hg.e_2` with method `a`. The observer registration is `it.a`, the override is `g`, and the binding call is `bind`.

The problem is that these names no longer line up with the packages the rest of the module is adopting. `ProtocolDialogFragment`, `AdManager` and `GameManager` already import `io.reactivex.rxjava3`, `com.syrovio.commonmodule.ui.dialog.DialogCallback`/`DialogBindingCallback` and `app.util3.debugLog`. I'll map each call to its real API by meaning. `G(300, MILLISECONDS)` becomes `Observable.timer`. `E(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())` and `x(dg.b_2.c())` becomes `subscribeOn(Schedulers.io())`, keeping the same order. `B` becomes `subscribe`, and the disposable is typed `Disposable`. The lifecycle override `g` corresponds to `onDestroy`, which the existing log text and comment confirm, and registration becomes `addObserver`. `DismissOnTick` and `ErrorLogger` implement `Consumer<Long>` and `Consumer<Throwable>` with `accept`.

I'm keeping the named consumer classes rather than inlining lambdas as `ProtocolDialogFragment` does. `ErrorLogger` carries its own doc comment and both may be referenced elsewhere, so a type swap keeps this a pure renaming with no structural change. The same goes for the scheduler order: I'm not reordering `observeOn`/`subscribeOn`, because that could alter threading, and the goal is identical behaviour.

The binding call is the riskiest mapping. The shared `DialogBindingCallback` should expose `onDialogViewBinding(binding, fragment)`, but I still need to check its signature and generic bound against `VB` so the cast to `binding` still compiles. I also have to confirm that `customdialog.CustomDialog`'s `setCallback` accepts the new `DialogCallback` type. Other callers that pass a binder into this fragment probably import the old callback package and will need the same update.

A test should check these behaviours:
- With a host activity present, the timer fires once on the main thread and dismisses the fragment only while `isAdded` is true.
- Destroying the host before 300 ms disposes the subscription, so no dismiss happens.
- With no host activity, nothing is scheduled and the plain dialog stays open.
- An error in the stream only logs and leaves the dialog showing.
- The binder receives the binding and the fragment exactly once.